The account-picker listener on the login screen implements `g_2` and overrides `I1`, typed against `f_2`. These opaque names hide what the class does. Switch it to the item-click listener and adapter types its sibling listeners and activities are moving to, and keep the existing fill-and-clear behaviour.

Right now AccountSelectListener implements g_2 and overrides I1(f_2<?, ?>, View, int). When an item is tapped, it reads the account from activity.accountAdapter.getItem(position), puts it in accountNumberInput, and clears passwordInput. A reader cannot tell from g_2, I1 or f_2 that this is an item-click callback on a quick adapter. The other two account-select listeners and the activities that register item clicks are all moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). I want this file to match them so every click handler uses one contract.

I am only changing the two imports, the interface and the method signature. The body stays as it is, so picking an account still empties the password field. This only compiles if OnItemClickListener's method really is onItemClick with that BaseQuickAdapter parameter. I also still need to check that whatever registers this listener on accountAdapter accepts the new interface. A test should select an account and check that the account field holds it and the password field is empty.